Every time an entry's approval is updated through the resource cache, a Realm instance is opened and never closed. Repeated updates leak Realm instances, holding native resources and file handles open. The instance should be released after each update, whether it succeeds or fails.

Right now `updateApproval` calls `Realm.getDefaultInstance()` inline and chains `executeTransaction` onto it. That leaves no reference to close afterward. Each `getDefaultInstance` call increments Realm's reference count on that thread, so every approval update leaves one open instance behind. On the error path, a `RuntimeException` goes to `callback.onError`, and that path also never closes anything.

I'll hold the instance in a local initialized to null, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where `getDefaultInstance` itself throws. I'm not switching to try-with-resources because that depends on the Realm version and Java level, and the explicit finally clearly works here. The success and error callbacks keep firing as they do now. The instance is closed afterward in both cases. A test should check that the Realm instance count on the calling thread returns to its prior value after both a successful update and a failing one.